The rescheduling screen's layout binding is still typed against the generic package-list view model, not the reschedule-booking view model the screen actually uses. The screen also has no clear way to reach its two lists: the horizontal day strip and the time slots for the chosen day. The binding should accept the reschedule view model and expose both lists by purpose.

Today ReschedulingFragmentLayoutBinding casts its bound variable to PackageListViewModel in setVariable when BR.viewModel matches, and setListViewModel takes that type as its parameter. executeBindings reads that same type when it pulls the count LiveData. The factory now builds a RescheduleBookingVm, and the base PackageListBinding's listViewModel field is becoming RescheduleBookingVm. So the cast, the setter's parameter and the local in executeBindings all have to move to RescheduleBookingVm, or binding fails with a ClassCastException or does not compile.

The two RecyclerViews are only reachable through inherited fields. recyclerView is the day strip, and the time-slot list sits in a field named textView5, whose naming is unclear. Rather than rename generated-style fields that other code may still touch, I'll add two small accessors, one for the date list and one for the time list, and document which is which. I still need to check that RescheduleBookingVm really exposes the count LiveData that executeBindings expects, and that callers using PackageListViewModel with this binding are updated. A test should bind a RescheduleBookingVm through setVariable with BR.viewModel, check that it returns true, and check that each accessor returns the intended list.